Ad-related logging in NativeAdManager still goes through the app's own logger in app.init, while the rest of the code base is moving to the shared TLog utility from the lanmeto smalllib library. Having two logging paths means ad diagnostics may be filtered or formatted differently from the rest of the app. The tags and messages need to stay as they are, so the keyManager add and destroy traces and the null-input warnings still line up with existing log filters. The native ad manager should log through the shared utility at debug level.

NativeAdManager imports Logger from app.init and calls Logger.log in four places. Two of them fire after a view is stored in appInstallAdViews under a keyManager, one in the 100dp request path and one in the later request that stores mUnifiedNativeAdView. The third is fillDataAppInstallAdView100dp, which logs each null input (the ad, the view, the options) before anything can throw. The fourth is destroyAd, which logs an empty line and then the map size for both appInstallAdViews and contentAdViews as it removes and destroys the views. Every call uses the "AdMobAdvanced" tag.

This is part of a wider move off Logger. The ad listeners, AdManager, TimeoutTask, CacheCounter, AppUtils, CustomRatingBar and MediaScanCompleteListener all switch to com.lanmeto.libs.smalllib.utils.TLog in the same effort. To keep NativeAdManager consistent with them I swap the import and map each Logger.log to TLog.debug, which is the level the two AppInstall listeners use for their "AdMobAdvanced" messages. Since this is Kotlin, TLog.debug works directly. The Java callers need TLog.INSTANCE, which tells me TLog is probably a Kotlin object.

I considered keeping Logger as a thin wrapper that forwards to TLog, which would leave this file alone. But the other files outside app.init drop the app.init.Logger import outright, and AdManager drops the TaskRunner import too, so the intent is to stop routing through app.init. A wrapper would keep the two-path problem alive. I also keep every tag and message string exactly as it is, including the empty-string lines in destroyAd, so that anyone filtering on "AdMobAdvanced" or grepping "destroy keyManager" sees the same output.

On edge cases, the control flow does not change. The null checks in fillDataAppInstallAdView100dp still run before the view is touched, and the comment that a null view throws later still holds. Whether TLog.debug drops output in release builds while Logger.log printed always is worth a look. If it does, these traces vanish in production. That is probably acceptable for debug diagnostics, but it is a behaviour difference. It also needs checking that TLog.debug accepts the (String, String) arguments and that smalllib is already a dependency of this module.

A test should pin down the behaviour around the logging, not the log output itself. Starting a request with a non-empty keyManager should add exactly one entry, and destroyAd with that key should remove it and call destroy on the view. A null keyManager or an empty one should store nothing. Whether these can run as JVM unit tests depends on TLog not needing Android's Log, which still needs a look. Otherwise they belong in a Robolectric or instrumented test.